The entity models for transactions, categories, accounts, payees, settings and recurring rules are reached through several spellings of the same column fields. This adapter uses lowercase forms such as zamount, ztype and z_PK, and calls getZREL_CATEGORY() as a method. Other screens use mixed forms such as zTYPE and zAMOUNT. Now that the models expose their fields under the exact database column names, every caller should use those names, so the project builds again and each column reads the same in every file. The transaction list should look and behave exactly as it does today.

The transaction list adapter binds each row from a ZCB_TRANSACTION. The amount text, and its colour when dateType is null, come from the amount and type fields. The account label, the payee or "transfer to" text and the icon also depend on the type. The bind sets the recurring and cleared indicators, fills the check number and note with empty text when blank, and formats the date for dateType 1 and 2. The click listeners pass the row's primary key to clearIvClick or transactionItemClick. Category icons come from matching Z_PK in zcbCategoryList and looking up ZICON in imgNameList. All of this reaches the fields through lowercase accessors such as zamount, zissplit, zchecknumber, zdate and z_PK, plus one explicit getZREL_CATEGORY() call.

The need is a naming change, not a change in behaviour. The models now expose their fields under the column spellings: ZAMOUNT, ZTYPE, ZISSPLIT, ZISRECURRING, ZCHECKNUMBER, ZISCLEARED, ZNOTE, Z_PK, ZEXPENSEACCOUNT, ZINCOMEACCOUNT, ZFROMACCOUNT, ZTOACCOUNT, ZDESCRIPTIONNAME, ZDATE, ZREL_CATEGORY and, on the category, ZICON. The old lowercase names probably no longer resolve, so this file has to follow. The other adapters, AddTransactionActivity and RecurringService have their own mixed forms like zTYPE and zREL_FROMACCOUNT, and they need the same rename.

I will rename each access to the exact uppercase property name and leave everything else in the bind alone. The other choice the code suggests is keeping getter-style calls like getZREL_CATEGORY(), or adding lowercase aliases on the models. That would keep two spellings alive, which is the problem I am removing, so I will use the plain property everywhere. amountUnit, splitAmount and splitCategory stay as they are. They are not column fields, and the models probably still expose them under those names, which I need to confirm.

Nullability needs care. The check-number and note checks test for null and then call isBlank() on the same property. If ZCHECKNUMBER and ZNOTE are now nullable Kotlin var properties, the smart cast after the null test may not compile. I need to check how they are declared. The same goes for ZDATE before iosToJavaTime() and ZAMOUNT before toString(): an explicitly nullable type changes what compiles and how a null is handled. The other adapter already writes ZAMOUNT!!, which suggests the amount is nullable there. I will not change the existing first() calls on the filtered category list, including the one with no fallback. That is existing behaviour and outside this rename.

Beyond this file, every other caller of these models needs the same treatment. That includes the places built on the older names that I cannot list from memory: view models, the SQLite helper and the Room or cursor mapping. I should grep for the old lowercase and mixed-case spellings across the project, and for any remaining get-prefixed calls like getZREL_CATEGORY(), until the build is clean.

A test should fix the rendered result, not the names. Bind one row of each type, 0, 1 and 2, under dateType null, 1 and 2. Check the amount text, including splitAmount when ZISSPLIT is 1 in dateType 1, and the red colour for type 0 when dateType is null. Check the account label per type, the payee versus the formatted date, the recurring visibility, the cleared icon, and empty text for blank check numbers and notes. Clicking the row and the clear views should pass the same Z_PK to the listener as before.